The DI factory classes, DatastoreFactory among them, implement and take providers through the opaque types c.b.c_2 and e.a.a_2. Their purpose is unclear to anyone reading them. They should instead use Dagger's standard factory and provider types, so the wiring is readable and fits the rest of the module.

DatastoreFactory currently implements c.b.c_2<PreferencesStore>. It holds its Context source as an e.a.a_2<Context>, and that same type appears in the constructor and in the static create method. The get method overrides the interface method and returns a PreferencesStore. Judging by that shape, c.b.c_2 is probably a Factory-style interface and e.a.a_2 a Provider-style one, but the names say nothing. The fix is to refer to dagger.internal.Factory and javax.inject.Provider directly. I am not wrapping or aliasing the old types, because that would keep the confusion. The body of get stays as it is.

This cannot be done for one class alone. Every sibling factory that passes or receives these providers has to switch at the same time, or create calls will stop type-checking. That covers ContextFactory, GameDatabaseFactory, AuthenticateServiceFactory, SettingsStoreFactory, GameRepositoryFactory, MainDaoFactory and NameGeneratorFactory. I still need to check the component that builds these graphs, and any remaining users of c.b.c_2 or e.a.a_2. A test should build the graph and confirm that get returns a PreferencesStore from the supplied Context provider.